Throughout the app, activities and fragments call androidx.databinding.DataBindingUtil by its full package name at each use instead of importing it. That clutter is inconsistent with the rest of the imports and makes binding setup harder to read. Every such call site should use the imported short name, with no change in behaviour.

Right now CommonWebActivity's onCreate gets its WebViewToolbarBinding by calling androidx.databinding.DataBindingUtil.setContentView with R.layout.activity_common_web, spelling out the whole package inline. The same pattern appears in MainActivity, CommonFragmentActivity, OnboardV3Activity and a group of dialogs and fragments that call DataBindingUtil.inflate. No class here declares anything else named DataBindingUtil, so the full name protects against nothing. Adding an import is the plain fix. I am not wrapping the call in a helper, because that would add indirection for what is only a naming cleanup.

In this file I add the import next to the existing kotlin.text.StringsKt import and shorten the one call. The cast and arguments stay as they are, so the compiled code is the same. The Kotlin OnboardV3Activity gets the same import without a semicolon. Beyond a build check, no behaviour test is needed. I will search for any remaining fully qualified uses, including in files outside this set, and check that no other class named DataBindingUtil is already imported where I add the new import.